Dialogs are built through several overlapping entry points (alert, build, show, generic alert<T>), and the alert manager type differs between parts of the app. We want one consistent dialog-building type and method used everywhere, including the coupon-registered alert in MainInteractor, so that dialog code is uniform and easier to maintain.

MainInteractor currently injects AlertManager from app.common.alert and calls alertManager.alert(CouponRegisteredAlertContent). It then calls show() on the result, flat-maps the outcome through CouponRegisteredAlertResultHandler, and swallows errors with onErrorComplete. Elsewhere in the project the same job is done through build, show or alert<ResultAlertDialog>, and other code already relies on AlertDialogFactory.buildDialog. That inconsistency is the need. I am moving this interactor to app.alert.AlertDialogFactory and buildDialog. I keep the field name alertManager because other classes, such as UserStatusCheckFunction, reach it as presenter.alertManager, and renaming it would spread the change further.

The pending flag is still cleared before the dialog shows, so the alert appears at most once per registration. The chain after buildDialog must still yield something whose show() can be flat-mapped to a Completable. That needs a check against what buildDialog returns for a content object. The dependency-injection bindings also have to provide AlertDialogFactory. A test should confirm that showCouponRegisteredAlert resets couponRegisteredAlertPending and completes on both the dialog result and on error.